The static helpers in class d in the com.google.android.play.core.appupdate package have one-letter names (h, i, l, o, p, r), so every call site reads as noise. Two unrelated methods are both called l: one logs an exception, the other schedules the course reminder. p only forwards to o. Anyone reading the Learn tab's click handling cannot tell that the call there warms the image cache for the next courses. I want each helper named for what it does, with the pointless duplicate gone, and with behaviour unchanged everywhere these helpers are called.

In this click listener the course-opening paths call d.h in two places, each inside a three-way branch. When position + 2 is below courses2's size, it passes a slice of up to three items starting at position. When only position + 1 fits, it passes a shorter slice. Otherwise a final branch runs. d.h takes the activity, the UserCacheManager and a list of Course. It loops over the list and, for each course whose image is not null and not empty, warms the image cache. Nothing at the call site says any of that. The only hint is the comment about picking the slice's end.

The cause is purely the naming in d. h, i, o, p and r say nothing, and l is overloaded across two unrelated jobs, logging a Throwable and scheduling the one-hour reminder for the first enrolled courses. I rename the methods in place rather than adding descriptive wrappers beside them, because wrappers would leave the opaque names callable and the overload confusion would stay. A rename also lets the compiler flag every caller I miss. For o and p, p is just o under another name, so I fold both into one check and point all three former callers at it.

The rename touches more than this listener. LearnFragmentNew calls the cache warmer with the enrolled course list, the course reminder, the all-access reminder and the date check in three places. ExtraActionClickListener calls the share helper. Any other caller of these statics probably exists elsewhere and still needs a project-wide look before the old names go away. In this file the slice arithmetic, the null checks on courses2 and the arguments stay exactly as they are. Only the method name at the six call sites changes.

Since behaviour should not move, the main check is that everything compiles with the old names gone. A small unit test should pin down the merged date check: it returns true for an empty string and for a date other than today, and false for today's date in yyyy-MM-dd. A second test should confirm that the cache warmer skips null courses and courses with a null or empty image.